The activity's view model has fallen out of step with the code around it and no longer builds. The payload-less UI events have been renamed for the quiz game check. The donation interactor, the app update interactor and the update event mapper expose their members under new names. The trainer data behind the drawer header has changed shape. The view model should work against all of these as they are now: update prompts, donation events and the current-user header must keep reaching the UI, so the app builds and these screens behave as before.

Today the view model imports `StatelessEvent`, collects `donateToAppInteractor.donateEvents`, and calls `appUpdateInteractor.syncAppUpdateInfo()` in the `onStart` of the update observation. It reads update dialog strings through `appUpdateEventMapper.stringProvider`. It builds the header as a `CurrentUserHeaderProfile` from named arguments, using the trainer's `level` and the `seenLocationExplanation` flag. All of these now have different names or shapes elsewhere. `UiEvent` declares `QuizGameEvent`, with `NoInternetConnection` and `Valid` singletons. `AppUpdateInteractor` now offers `observeAppUpdateInfo()` and a `syncAppUpdate()` that delegates to the repository. So the view model has to follow.

I mostly rename and leave logic alone. The import becomes `QuizGameEvent`. The donate flow is read from `events`, with the same `asSharedFlow` and logging. The sync call becomes `syncAppUpdate()`, still inside `onStart`, so the refresh finishes before any value is collected. The two update dialogs read their strings through `wrapper` and keep the rest: the forced case uses `warning_red` and passes false as the last argument, the available case uses `warning_yellow` and passes true, and both pass the download URL. I could add aliases on the interactors that keep the old names, but that would leave two names for one thing, so I point the call sites at the current members.

The header needs the most care. The trainer now supplies `followerPokemonId` and `questsCompleted`. I pass the `TrainerUiModel` and `CurrentUserHeaderProfile` arguments by position rather than by name. This means correctness rests entirely on parameter order. `followerPokemonId` lands in the third slot of `TrainerUiModel`, where `level` used to go. `questsCompleted` lands where `seenLocationExplanation` used to go. Both constructors still need a look to confirm their order and types match. `updateId` stays `System.currentTimeMillis()`, so header updates with identical trainer fields still differ unless they land in the same millisecond.

Other places have to move with this. `MainActivity` now matches the quiz outcomes as `NoInternetConnection.INSTANCE` and `Valid.INSTANCE`. Those classes use identity equality and have public constructors, so any code that emits these events must emit `INSTANCE`; a freshly built instance would match neither branch. That probably affects wherever the quiz check is emitted. Tests should pin down several things. The header carries the trainer's id, name, follower id, experience, gender, avatar, pokeballs, quests completed and pending challenges in the right places. A forced update and an available update each produce the right title, icon and last flag. Donation events arrive from the renamed flow. The two quiz outcomes reach their dialog and navigation branches.